When copying a sell-control application from its detail page, the new application page sometimes gets a wrong supplier. The supplier should come from the original application's organization code and supplier id, not from a number guessed from the code.

When the goods list has loaded, the copy click handler builds a SelectCommodityEvent with the goods and mControlType. If mDetailData is present, it also sets the supplier description from getOrgName() and the supplier sid from StringUtils.stringToInt(getOrgCode()). An organization code is not a supplier sid. Turning it into an int gives a meaningless id, and probably a fallback value when the code is not numeric. After that, the handler builds an Intent to SellsControlApplyActivity and, when mDetailData is not null, adds more data, probably the detail itself. The new page appears to read the organization code and supplier sid from that detail, so the event's sid is wrong and may clash with the correct one.

I will stop setting setSupplierSid on the event. I will keep the description, and I will rewrite the comment to say the new page takes the code and sid from the detail. I still need to confirm that SellsControlApplyActivity handles a missing sid on the event. A test should copy a detail whose orgCode is not numeric and check that the new page uses the detail's supplier sid.